Several job tests check outgoing server requests with an older string-based helper in the util package. It captures requests, reads the last request's path and parameters, and feeds back a raw JSON string as the reply. The request-recording support that belongs with the HTTP layer is the one the suites should share, so there is one way to inspect and answer captured requests. The account-form tests should move to it: read each captured request's path and parameters, answer it with a parsed JSON reply, and keep every existing assertion and flow exactly as strict as today.

Today the account-form test holds a `SentRequests` instance made by `SentRequests.capture()` in a field initializer. Each flow clicks a confirm button, checks `sent.lastParams()` for the email, password or verification code, and then calls `sent.reply("{\"status\":0}")` to drive the activity on to its next step or finish. The helper hides the request object completely. The test never holds what was sent; it only asks the helper about "the last one" and hands it a string to parse.

The goal is for these suites to use the recorder in `com.kakao.talk.url`, `HttpSent`. Its shape is different. `HttpSent.install()` returns the capture, and `sent.last()` yields the captured request itself. The static `HttpSent.params(...)`, `HttpSent.param(..., name)` and `HttpSent.path(...)` read from that request, and `HttpSent.reply(request, readable)` answers it. The reply is a parsed value rather than text, so every reply string goes through `ReadableFactory.fromJson` first. That needs an import of `com.kakao.skeleton.json.ReadableFactory`, and the `com.kakao.talk.util.SentRequests` import gives way to `com.kakao.talk.url.HttpSent`.

I could keep a thin wrapper with the old `lastParams()`/`reply(String)` methods and forward them to the new recorder. That would leave two vocabularies for the same thing. The QR-code, friend-settings and find-friend suites are moving to the explicit `HttpSent.xxx(sent.last())` form as well, so this test should read the same way. Passing the request explicitly also makes it obvious which request each reply answers.

Ordering matters in a few places. In this class the capture is still created in a field initializer, before the `@Before` that resets preferences. In the friend-settings and find-friend suites it is created in `@Before` after `SignedIn.as(1)`. I'll keep each placement as it is. The password-change step 3 case needs care. After a mismatched confirmation, `assertFalse(...containsValue("newpass124"))` relies on `last()` still being the step-2 request because nothing new was sent. That matches the old "last params" meaning, so the assertion keeps its strength as long as `last()` returns the most recent capture without consuming it. I should check that before relying on it. `sent.size()` is still used in the forgot-password and verify-email flows, so the new type must offer it with the same count semantics. Calling `HttpSent.params(sent.last())` twice in a row, as the password checks do, is fine as long as reading params has no side effects. That probably holds, but I want to confirm it.

Every reply here is `{"status":0}`, and the JSON is unchanged. What changes is that it is parsed up front rather than inside the helper. Malformed JSON would now fail at `fromJson` in the test instead of inside the capture helper, which is still a clear failure. Other suites also use `AppQueues.await` with a lambda that reads the path of `sent.last()`. Whether `last()` can be null before anything is sent affects those, so it is worth a look when converting them.

No production code changes for this class. The test should still pin down the same things. The right credentials or code appear in the outgoing parameters. A status-0 reply stores the account email and sets the account status to 1. Each verify and password step advances the stored step or launches the next activity. Mismatched passwords send nothing new. The final step finishes the activity and resets the step to `AccountType.Unknown`. Once every suite has moved, the old helper may have no users left, and whether it can go is for a separate check.